The scene-plugin edit screens reach the same Tasker and colour-field helpers through several different entry points. Some go through a settings holder, some through a shared tasker package, some through snackbar utilities written as extensions, and colour pickers and click icons go through a wrapper object. The bottom bar editor is one of the screens that still uses its own path. I want every editor, this one included, to use one shared set of Tasker variable, flag and timeout helpers and plain colour-field helpers. The goal is identical behaviour and one place to maintain, with no change to what Tasker receives.

The bottom bar editor reaches its helpers in two ways today. In `bindViews` it attaches colour pickers to `color` and `backColor` through the `ColorViews` object. In `onCreate` it adds edit icons and listeners to the icon, text and command fields. When it finishes, it calls `TaskerSettings.setupTaskerVariables` on the bundle. If `TaskerSettings.hasTaskerFlag32(intent.extras)` holds, it calls `setRequestTimeout(result, 0)`. The sheet, grid and dialog editors are moving to the helpers in `app.snackbar.util`, and `ColorViews` is giving way to package-level functions in `app.ui.color`. If this screen keeps `TaskerSettings`, it stays the one holdout on a parallel implementation. That implementation could drift from the others in how it writes variables or the timeout extra.

I match the sibling editors and do not keep `TaskerSettings` as a thin forwarder. A forwarder would keep two names for the same behaviour alive. The colour calls become direct `attachColorPicker` and `applySpecialClickListener` calls with the same arguments and drawables. I call the Tasker helpers through `SnackbarUtilsKt` with the intent's extras and the result intent. The grid editor also drops the extension-call form for plain calls, so every screen reads the same. Reaching the helpers through the `SnackbarUtilsKt` name from Kotlin is unusual, and I need to confirm it resolves here, since that name is normally only visible from Java.

The behaviour has to stay exactly as it is. The bottom bar always requests a timeout of 0 when flag 32 is present and writes no timeout extra when it is absent. This differs from the sheet editors, where a non-persistent sheet gets 100000. `setResult` must still run before `super.finish()`. I also need to check that nothing else still imports `TaskerSettings` or `ColorViews` before retiring them.

A test should cover three things. With flag 32 in the extras, the result carries a timeout of 0. Without it, the result has no timeout extra. In both cases the bundle has its variables set up, and `RELEVANT_VARIABLES` appears only when the host supports variables.